In the abstract fragment that shows car detection results, the boolean field `loadType` decides whether audio playback and image browsing use local files or network URLs. Its name reads like a type code, not a yes/no flag, and it sits beside integer constants for network and local picture types, so readers easily misread it. Rename it so its meaning is obvious, with no change in behaviour.

Today `loadType` is a private boolean that defaults to true, and its comment says it means "load locally by default". Three places use it. The audio playback branch calls `MediaManager.playSound` on the recorder only when it is true. `onItemClick` passes it to `ImageBrowseUtils.showImageLists`. The details-setting method assigns `!isNet` to it before the null check on `carDetectDetails`, and a comment there explains that true means local files and false means URLs. The name does not say which polarity is which. It also sits right next to the int constants `NET_LOAD_PIC_TYPE` and `LOCAL_LOAD_PIC_TYPE`, so a reader could take it for one of those codes.

I'm renaming it to `isLocalLoad`. That matches the existing comment and the `!isNet` assignment, so none of the logic has to change. I'm not turning it into an int that uses those constants, because that would touch every branch and the call to `ImageBrowseUtils`, which expects a boolean. The field is private, so subclasses can't refer to it and only these uses need updating. The assignment stays before the null return, so a null bean still flips the mode. A test only needs to confirm that behaviour is unchanged: after setting details with `isNet` true, audio and image browsing go the network route.